The course detail screen breaks in three rough situations. A "load more" pull that fails while the server is down should load nothing and leave the list as it was. The next pull should then fetch the second page again, not skip it or stop paging. Tapping a video row a second time before the list is laid out again must not crash or start another video. A course opened without an item id should still open, show its title and list its level as "其他". These paths need to hold up, and tests should keep them from breaking again.

The course detail tests cover only the happy paths today. The paging test opens the beginner course and checks that it shows 15 rows. It then pulls at the end, waits for 17 rows, checks that the loading dialog is gone, and checks that "no more" is reported once. It never pulls while the server is failing, so nothing shows whether a failed request moves the page counter forward. If the counter moves on a failure, the next pull would ask for page 3 and the last two lessons would never appear. I rename the test to say it covers a failed pull. Before the normal pull, I wrap one pull in `TestMyApplication.whileServerDown` and wait until the latest dialog is no longer showing. Then I check the row count is still 15. The existing steps that follow already prove that the next pull reaches 17.

For the double tap, `tapRow` currently returns nothing, so the test cannot tap the same row view again. I have it return the item view it clicked. The tap test can then call `performClick` a second time at once, before anything has idled the looper. The row probably has no adapter position at that moment, because the first tap probably triggers a rebind for the highlight. The click handler should drop the tap, not index with an invalid position. The assertions after it stay as they are: the last player created is on the 18405 URL, is STARTED, and later ends when the Bilibili row is played. So any extra player or crash from the second tap would show up there.

The missing-id case needs an intent like the one the courses tab really sends. I reuse `CoursesTabTest.startCourses` and `tapRow` on the hot list's first row, take the next started activity's intent, and remove `sourceItemId`. Then I build the detail activity from it. The test should pin that the title is still "棋道起源" and that `txt_jibie` reads "其他". The screen still needs a look to confirm it falls back to that level, rather than failing on a null id.

I leave out any check of a toast or the dialog's wording during the failed pull. The behaviour that matters is that the row count holds and paging recovers. Tying the test to the exact message would make it fragile without adding coverage.